The webview dialog works out its size from screen-dimension helpers whose names, `b0.b()` and `b0.a()`, do not say what they return, so the code is hard to read. The dialog should be sized from calls that name screen width and height plainly, at the same 73% and four-fifths proportions it uses now.

Right now `WebViewDialog` sets its window to `b0.b() * 73 / 100` wide and `(b0.a() * 4) / 5` tall. Nothing in the file says what `b0.b()` and `b0.a()` return. Judging by the arithmetic, `b()` is probably the screen width and `a()` the screen height. The same kind of call sites in `ProtocolDialog`, `TouchMoveLayout` and `CloudGameActivity` are being moved to the blankj utilcode classes, so this file should use the same ones: `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()`. Then the `b0` import can go.

The proportions stay as they are: 73/100 of the width and 4/5 of the height, still integer division. I still need to check that `b0.a()`/`b0.b()` really mean height and width and not the other way round. I also need to check they use the same measure of the screen as the utilcode calls. If they don't, the dialog size changes, most visibly in landscape. To test it, open the dialog on a device in both orientations and confirm the window comes out at 73% of the screen width and 80% of the screen height, the same as before.